When a database file cannot be opened in any mode other than INPUT, the error is silently swallowed and construction carries on as if nothing happened. An open failure should be an error in every mode and never lead to a database being created. The index ID passed in should also always be recorded.

Right now the constructor wraps the FreespaceFile open, and the optional OpenJournal call, in a try. The catch only acts in INPUT mode, where it prints "Can't open database" and rethrows. In every other mode it falls through. If the FreespaceFile constructor threw, fsf is probably left unset, so the following fsf.OK() check either fails in an unrelated way or, if fsf holds something stale, goes on to the create-a-database branch. If OpenJournal threw, the file is open but we carry on unjournalled without telling the caller. Neither outcome is acceptable. I'll rethrow unconditionally after the INPUT branch. I'll keep the printed message limited to INPUT so existing output in other modes doesn't change, and update the comment to say so.

Separately, I'll store indexID as the very first statement. That way it is set before anything can throw, and I don't depend on some later path assigning it; I still need to check that nothing further down overwrites it differently. Tests should pin down three things. Opening an unreadable path in a non-INPUT mode throws IOException and creates no file. INPUT mode still prints its message before throwing. A failing journal open propagates rather than being ignored.